The class in the store package that holds the app's default preferences ("<package>_preferences"), where coins are saved under "points", is called KeyedValue. That name says nothing about what it holds, so readers must open it to learn. It should carry a name that describes its role.

In VisibilityAnimationListener, mode 1 adds the award to GameState.INSTANCE.points. It then fetches the KeyedValue singleton and writes the new total to its SharedPreferences under "points" with apply(). KeyedValue is a plain synchronized singleton holding one public preferences field. Its own doc comment already says it holds the default preferences, and AppController assigns that field once. The name is the only problem. A rename to DefaultPreferences fits its doc comment and reads clearly beside core.AppPreferences, which is the "MAIN_PUZZLES" store. Merging it into AppPreferences would mix two different preference files, so I'm keeping it a separate class.

This is a pure rename. The field name, the getInstance() behaviour and the "points" key stay the same, so saved data isn't touched. Every user has to switch over in the same change: AppController, CoinManager, the older-screen AppPreferences, GameState, PuzzleBoard, the other animation listeners, TestSupport and the tests. I'll probably grep for any leftover "KeyedValue" references. The existing tests, such as AppControllerTest's non-null check and GameAdsTest's stored-points assertions, should pass unchanged under the new name.